The binder proxies write parcelables through several different helpers. ConnectionLifecycleListenerProxy uses ParcelUtils, another proxy uses NearbyParcels, and bundle arguments go through a separate writeBundle. This makes the marshalling code hard to follow and easy to get wrong. The wanted outcome is one shared way to write a parcelable argument in every proxy, with the same bytes on the wire and the same transaction codes.

Today ConnectionLifecycleListenerProxy obtains a parcel, hands each event (zzeh, zzef, zzen, zzep) to ParcelUtils.writeParcelable, then transacts with codes 2, 5, 3 and 4. The Nearby service proxy does the same through ParcelUtils. The payload listener proxy uses NearbyParcels, and the asset module proxy uses ParcelUtils.writeBundle. These helpers probably do the same thing: write a presence marker and then flatten the object. Keeping several copies invites drift, and I have to check which one a given proxy uses before I can trust it. I'll send every one of these calls to the single ParcelHelper class, with writeParcelable for objects and bundles and writeInterface for binder tokens.

Here the change is only a rename at four call sites. The codes and the argument order stay as they are. The one thing I must confirm is that ParcelHelper.writeParcelable handles a null event in exactly the way the old helper did. Otherwise the remote side would misread the parcel. The other proxies need the same switch, and the old helpers can go once nothing uses them. A test should marshal a non-null and a null event and compare the bytes with the old output.